The futures contract helper's name and methods are misleading. Callers reach contract lookup, selection and symbol text through a class named as if it held view settings. Its method names, and some on the coins manager, also don't say what they return. Screens like liquidation, risk fund, position level, the orders list and price reminders all call this confusing surface. I want these callers moved to the clearer, renamed API so the code says what it does, with no change in behaviour: same headers, same symbol and type pickers, same requests.

Today the liquidation screen gets all its contract knowledge from FuturesViewConfig.getInstance(). It resolves the current contract once FuturesCoinsManager.loadFuturesCoins finishes. It filters the contracts list by mSymbol to build the type picker. It looks up a contract by id for the header and by symbol and type in refreshView, and moves the global selection with selectContractById. The header symbol comes from querySymbolDesc. From the coins manager it reads getMCoins for the symbol picker and queryFuturesCoinItemByContractId to get the symbolDesc that is appended to the loss totals. None of this is about view configuration. The names hide what the calls do, and getMCoins reads like a leaked field accessor.

The helper class is being renamed to FuturesContractHelper. Its accessors get names that say what they return: getBaseCurrency instead of querySymbolDesc, getSymbolDisplay instead of querySymbolMark, and currentSymbol instead of the bare symbol property. On the coins manager, getMCoins becomes getDatas and queryFuturesCoinItemByContractId becomes queryFuturesCoinItem. In this activity that means swapping the import and every getInstance() call, and using the new coins-manager names. I could keep the old class as a thin alias so callers migrate bit by bit. That leaves two names for one singleton, and the callers are few and known: RiskFundActivity, FuturesOrdersFragment, FuturesPositionLevelFragment, FuturePriceRemindAdapter and this screen. So I'd rather move them all in one step. I still need to search the project for other users of the old names.

The point is a rename, so behaviour must not move. getBaseCurrency has to return exactly what querySymbolDesc returned, because the header still calls toUpperCase on it and RiskFundActivity pushes the same text into its adapter. If the new method returned a different string, such as a pair display, the headers would change silently. I need to confirm that in the helper itself. The same goes for getSymbolDisplay compared with querySymbolMark in the orders fragment, and for currentSymbol compared with symbol in the balance match there.

The null paths must stay as they are. If resolveCurrentContract returns null after loading, mSymbol and mType stay unset and nothing is requested. If getContractBySymbolAndType finds nothing in refreshView, mContractId keeps its old value, the header is left alone, and orders are still requested for the old id. The comments already describe both cases and I'm not changing them here. In the response handlers, a null from queryFuturesCoinItem still skips the total text entirely, as the old lookup did. That only holds if the renamed method keeps the same nullable contract.

Beyond this file, the helper and FuturesCoinsManager themselves have to carry the new names. Any other callers of getMCoins or queryFuturesCoinItemByContractId have to move as well, or the build breaks. That breakage is useful, because the compiler finds the stragglers for me. String resources such as futures_liquidation_title are untouched.

A test should pin down that nothing visible changes. For a known contract, the liquidation header shows the same upper-cased symbol text and type label as before. The type picker lists only contracts whose symbol equals mSymbol. Picking a symbol and type that match nothing leaves mContractId and the header unchanged. Loss totals still get the coin's symbolDesc appended. The same header check is worth running on the risk fund screen, since it shares the symbol-text call.